Two things go wrong in the pill treatment. If the capsule rolls off the right side of the screen, it should go away and a fresh capsule should take its place, so the child can try again instead of being left with nothing to drag. Also, the looping pill-rolling sound and the preloaded music are only freed if they are playing when they are stopped. A paused player is never released, so it leaks. Stopping a sound should always release it. Both behaviours need tests so they stay fixed.

In MediaManager, both stopMedia(MediaPlayer) and the no-argument stopMedia() only stop and release the player when isPlaying() is true. A player that is paused, or has already finished, skips the whole block. The one-argument version leaves it unreleased, and the no-argument version leaves the media field pointing at it. loadMusic then probably replaces that field, and the old paused player is lost without ever being released. MediaPlayer has no isPaused check I could use in its place, so the simplest fix is to drop the isPlaying guard and keep only the null check. stop() is valid from the prepared, paused and completed states. The one-argument version already wraps its body in a try, which covers calls in other states. The no-argument version still sets media to null after releasing, so later static calls won't touch a released player. I'll update the doc comments to say that paused and finished players are released too.

The right-edge restart belongs to the stomachache capsule code, which I still need to look at. I need to check how it currently decides the pill is gone, and make sure a pill just past the right edge gets removed from its parent and replaced by exactly one new capsule, not two.

For tests in TreatmentTest, I'll treat with GameLayer_Treatment_Pill and let it settle. Then I'll find the Box2D body whose user data is the capsule node and use setTransform to move it to x 830, y 240 pixels, which is just past the right edge. After a short play, the old node's parent should be null and there should be exactly one StomachacheLayer_Capsule on screen. For media, I'll play the drug_run_sound looping player, pause it, stop it, and expect the shadow state END. I'll do the same with the preloaded media: play, pause, stopMedia, then loadMusic again. The earlier instance should end up in END.